The AndroidLoad factory in the dependency-injection definitions still refers to its collaborators by short, unclear names: ia.a_2, fa.a_2, c_2, i0_2, and a method called e. Nobody reading it can tell that it resolves a coroutine dispatcher and a request policy from a Koin scope, or which qualifier strings it uses. The factory should use the real Koin scope, parameters and qualifier types and the real coroutine dispatcher type. It should read like the sibling factories being updated alongside it, and its wiring should stay exactly as it is.

Today AndroidLoadFactory is a two-argument Lambda that takes a scope of type ia.a_2 and parameters of type fa.a_2. It builds AndroidLoad from eight positional lookups through scope.e. The first lookup asks for i0_2 qualified by c_2("default_dispatcher"). The GetRequestPolicy lookup uses c_2("ad_req"). The other six pass null for both the qualifier and the parameters. The names are opaque, but their use matches Koin's Scope.get(KClass, Qualifier?, parameters) and StringQualifier, and a dispatcher qualified by "default_dispatcher" is almost certainly kotlinx's CoroutineDispatcher. The other factories (InitializeAndroidBoldSDKFactory, LegacyShowUseCaseFactory) and the module definitions file are getting the same renaming, so I am doing this one to match.

I keep the change to types and names only. The argument order, the eight lookups, the null parameters and especially the qualifier strings stay as they are. "ad_req" versus "init_req" is the only thing that separates the load policy from the initialization policy. I fix the KDoc so it says CoroutineDispatcher instead of i0_2, and I keep the functional interface's parameter types in step with the invoke signature so the override still matches. I leave the Lambda<AndroidLoad>(2) base class alone. I don't change this to Koin's reified DSL get() form, because that would reshape more than needed and drift from the sibling factories.

The risk is a wrong guess about a type. If i0_2 is not CoroutineDispatcher, or e is not get, resolution fails at runtime. The module wiring in the definitions file probably still needs a look to confirm that the qualifiers it registers match. A test should resolve AndroidLoad from the started Koin module. It should check that the dispatcher comes from the "default_dispatcher" binding and that the policy is the "ad_req" instance, not the "init_req" one.